The composable lambdas call the same composer and layout helpers under different names from file to file. Node setters are `updateNode`/`setKeyHash`/`initNode` here, `setNodeValue`/`emitNode` or `setValue`/`applyNodeCallback` elsewhere. Modifiers come from `LayoutModifiers`, `SizeModifiers`, `ModifierChain` or `ModifierFactory`. Icons, spacing arrangements and the black colour constant also have one-off names. That makes these screens hard to read side by side and easy to get wrong. I want every screen to use one consistent set of helper names that follows the layout and material library conventions. The rendered UI and the node emit order must stay exactly as they are.

In this lambda, each layout node is emitted the same way: a measure policy, the current composition locals, a folded composite key hash, the deactivation assertion, then the materialized modifier. Here those steps go through `ComposerUtils.updateNode`, `ComposerUtils.setKeyHash` and `ComposerUtils.initNode`. Padding comes from `LayoutModifiers.padding` and sizes from `SizeModifiers.size`/`height`. Icons are drawn via `IconComponent.Icon`, spaced arrangements come from `app.ui3.Arrangements.spacedBy`, and the info vector's brush uses `ColorValue.black`. None of this is wrong behaviourally. The trouble is that the sibling lambdas express identical operations with different names, such as `setNodeValue`, `setValue`, `emitNode`, `applyNodeCallback` and `updateCompositeKeyHash`. At least one screen already calls `ComposerUtils.setCompositeKeyHash`.

I'm settling on a single vocabulary. `ComposerUtils.set` covers value setters, `ComposerUtils.setCompositeKeyHash` the key hash, and `ComposerUtils.reconcile` the deactivation callback. Modifiers move to `layout.PaddingKt`, `layout.SizeKt` and `layout.RowColumnImplKt`. Icons move to `material.IconKt.Icon`, spacing to `layout.Arrangement.spacedBy`, and black becomes `ColorValue.BLACK`. These names match how the library groups its functions. Keeping the old helpers as thin aliases would be less churn, but it would leave exactly the ambiguity I'm trying to remove. Every new file would still have to pick one of several equivalent names.

The risk is in signatures, not behaviour. `set` must take (value, setter, composer) just as `updateNode` did. `setCompositeKeyHash` keeps (composer, hash, setter), and `reconcile` keeps (callback, composer). If any target orders its arguments differently, a call could still compile while the values it receives are swapped. So I'll check each target before rewriting. `PaddingKt.padding` has to accept both the horizontal/vertical pair used here (16 and 12, 8 and 4) and the single all-sides value used in the screen with space 8. That probably means two overloads, which I need to confirm. All the flag arguments stay untouched, including 54, 48, 440, 8, 432, 0 and the `UrlImage` 196614/476 pair.

`ComposeHelpers.setKeyHashAndInit` is still used for the inner column in the product-variant case. It probably wraps the old key-hash and init helpers internally, so it still needs a look to make sure it compiles once those are renamed. `ComposeUtils.rowSpacer` and `ImageComposablesKt.UrlImage` keep their names. I don't expect to touch them, but their internals may call the old modifier helpers.

Imports change accordingly. `LayoutModifiers`, `SizeModifiers` and `IconComponent` go, and `PaddingKt`, `SizeKt` and `material.IconKt` come in. In the other lambdas, `ModifierChain` and the draw/node helper imports give way to `BorderKt`, `NodeHashUpdater` and the layout classes. Once no file references the old helper classes, they can be deleted. I'll search the whole project for stragglers first, since more files than these few use them.

A test should render each affected screen and compare it with the current output. The checks are the 4 spacing in the icon-and-label column, 16/12 row padding, 24 icon sizes, the 16 notice icon and the 8/4 padding with 8 spacing in the delivery row. It should also pin the emit order: measure policy, locals, key hash, deactivation check, modifier. Node setters must apply in that order with the same values. A plain compile of the module catches a signature mismatch in the renamed calls only when the argument types no longer fit.